The calendar list does not key its rows by each calendar entry's own key. The key step treats every entry as a named entry and returns its name. Rows should be keyed by the calendar item's key so that the list identifies each entry correctly.

In CalendarContent, the lazy list gets dates.size() rows. Its key factory wraps a StyleResetAction of kind 29. Every kind from 29 up falls into the default branch of that mapper, which casts the value to NameEntry and returns entry.name. The entries in dates are calendar items, not named entries. So keys come from the wrong type and the wrong field. At best a name is not a stable, unique identity. At worst the cast does not match the real element type. I will make that branch cast to CalendarItem and return its key. I will also give the rows a key factory suited to calendar items, instead of the generic ListIndexerBase wrapper.

Because the default branch serves all kinds of 29 and above, any other caller of those kinds probably feeds it NameEntry values and still needs a look. The empty-list placeholder keeps its null key and stays positioned by index. Alongside this, the click and kind/media callbacks in CalendarScreen and CalendarContent move from t11 to ValueMapper, so their callers must match. A test should render items whose keys are distinct and confirm the list shows them and keeps their state when the order changes.